Several job test classes each carry their own copy of the same lookup: walk a view tree for a TextView showing a given title, climb to the row that sits directly in a RecyclerView, and tap it. The copies have drifted. Some wait and idle the main looper, some use a different waiting helper, and some ignore whether the text is actually shown. The wallet tests keep a private version that others cannot reach. There should be one shared, consistent way for every job test to find a list row by its visible title, so fixes land in one place.

In the wallet tests, a private extension `View.row(title)` waits, labelled "a row '$title'", by idling the main looper for 20 ms on each poll and searching with a private `find`. That search returns only a TextView whose text equals the title and whose `isShown` is true. Once it has a match, `row` climbs parents until the parent is a RecyclerView and returns that view, which is the list item. The wallet tests use it everywhere: the mine tab entries (我的余额, 代理商, 我的分享), the wallet records list, the popup's payment choices, and the agent grid and member lists.

The other job tests repeat this in their own ways. GarbageJobsTest and ProfileJobsTest inline the climb-to-RecyclerView loop after a `settle` on their own `find`. AccountJobsTest does the same with `waitFor`. Their `find` helpers differ: Garbage's checks `isShown`, while Account's and Profile's do not. I want one helper in the shared base class, `JobTest`, so every job test finds rows the same way.

I'll move the wallet version into `JobTest` as a protected `View.listRow(title)` and keep the recursive `find` private there. I'm choosing the wallet version because it is the most complete. It polls with a looper idle so RecyclerView layout and adapter updates actually run, it ignores hidden matches, and it returns the row itself rather than the inner TextView, so callers can both tap it and look inside it (for example `image_vip` on a member row, or `tv_sure` on a pending withdrawal). I'm naming it `listRow` rather than `row` because a base-class helper called `row` is easy to confuse with ProfileJobsTest's `Activity.rows(id, count)` and is vague next to the other helpers in `JobTest`. Adding `listRow` there means `JobTest` needs imports for ViewGroup, TextView and RecyclerView. The wallet tests then drop their private helpers and the ViewGroup and RecyclerView imports they no longer use, and every call site switches from `row` to `listRow`.

In the other classes, the inline loops become a single `tap(x.listRow(title))`, and their local `find` helpers and now-unused imports go. ProfileJobsTest still imports RecyclerView because `rows` uses it. The subtle change is for Account and Profile: their old `find` matched hidden TextViews and the shared one does not. For a mine tab entry like 系统设置 that should not matter, since the entry is visible when tapped. But if a hidden view elsewhere in the tree carried the same text, the old code could have picked it, and the new code skips it, which is the intended behaviour. Garbage and Profile also change from `settle` to the `waitFor` inside `listRow`. I'll need to check that `waitFor` gives these screens enough time, since `listRow` does its own looper idling on each poll.

One edge case carries over unchanged: if a matching TextView is not inside any RecyclerView, the climb walks up to the root and fails on a cast rather than with a clear message. Every current caller targets a real list (including the popup's contentView), so I'll leave that as it is. Whether the first visible match is the right one when titles repeat also stays as before: it is the first match in child order.

Since this is test code, the check is that the existing scenarios still pass unchanged: j36 through j39, the agent and sharing flows in the wallet tests, the 系统设置 push-switch test in AccountJobsTest, and the mine tab navigation in Profile and Garbage. Each of them must still reach and tap the same rows, and the row-scoped lookups for `image_vip` and `tv_sure` must still resolve inside the returned item.